The map view component's API has changed, so this activity and its helper classes no longer build against it. They still use an old pin method name and old argument names, and they cast the record map in a way the new API does not accept. Editing place markers needs to work again, with the same behaviour as before.

Right now, in edit mode, the activity casts the "RecordItem" extra to HashMap<String, Any> and wraps it in PagingItem. The updated types probably expect nullable values, so I change the cast to HashMap<String, Any?>. The sibling view activity needs the same change. The cast still throws if the extra is missing or is not a HashMap, so the existing comment stays accurate. When the selected shape changes, the code calls layoutMapView.setPinType(currentMarker, selectedShape.pinType), and that call no longer resolves. The current API takes the same pin and pinType through setPinSortOrder. The name is unclear for what it does, so I need to confirm it really updates the pin's type and not only its order.

I could add a local setPinType extension that delegates to the new method. Calling the new method directly is simpler and matches the renames the other callers are getting, such as pinTag, pinVisibility and setEditable, and the new else branches. A test should open edit with a record holding null values and confirm the pin loads. It should then change the shape in the spinner and check that the current marker's pin type updates.